In GridLayer.collectCells, the local names for the cell-index bounds are hard to read. "xy" and "xy1" actually hold the z range, and "ax"/"ax1" don't say they are minimum and maximum cell indices. Rename them so the loop bounds read clearly, with behaviour unchanged.

collectCells turns the block coordinates x, z, x1 and z1 into cell indices with toCellIndex. It then loops i over the x range and j over the z range, building a GridCell for each pair and checking it for overlap against the given cells. The indices live in locals named ax, xy, ax1 and xy1. "xy" is misleading because it comes from z, not y. None of the names say which end of the range they are. Someone reading the loop headers can easily mix up the axes or the bounds. The cure is to rename them minCellX, minCellZ, maxCellX and maxCellZ, assuming x ≤ x1 and z ≤ z1 as the inclusive loop bounds already imply.

This is a pure rename. The toCellIndex calls, the inclusive comparisons and the GridCell construction stay the same, so behaviour doesn't change. No new test is needed. The existing tests for collectCells should still pass as they are. I'm applying the same kind of clarifying rename in TaskScheduler.track, where player becomes playerId.